Enqueueing a video, OPI or support call, and resuming a call, all wait on the socket event stream for a "connected" event before calling the backend. The wait should end the subscription as soon as that connected event arrives, so the enqueue or resume chain cannot fire again later in the same call. The error handlers should also treat failures as RetrofitException directly, so that a 400 still shows the "SSO call in progress" message and any other failure ends the call. Behaviour for a normal single connect must not change.

Today each of the four flows (`enQueue`, `enQueueOPI`, `enQueueSupportCall` and the resume flow) subscribes to `socketManager.events`. It passes only events that match the flow's predicate (`EnQueueIsConnected`, `EnQueueOpiIsConnected`, `EnQueueSupportCallIsConnected`, `ResumeCallIsConnected`) and keeps the first one. The error consumers then soft-cast the throwable to `RetrofitException` and check for a 400 through null-safe calls. A 400 leads to `uiListener?.ssoCallInProgress()`, and anything else leads to `endCall()`.

I plan to use `takeUntil` with the same predicate in all four places, so the stream completes on the connected event. The comment above the `enQueue` subscription has to be reworded to match. The important difference from the current form is that predicate-based `takeUntil` forwards every upstream event up to and including the matching one. It does not drop the ones that fail the predicate. So whether `svenCallService.enqueue`, `enqueueOPI`, `enqueueSupportCall` or `postAttempts` can run more than once depends on what `socketManager.events` emits before the connected event. I still need to look at that stream. If other events can come first, they would reach the `flatMap` too, and I need to be sure that is acceptable before relying on this.

I will also make the cast in each error consumer a hard `as RetrofitException` and drop the safe calls on `exception`. That assumes every error reaching these consumers is already a `RetrofitException`. Probably the Retrofit call adapter wraps failures that way, but `delay`, `zip` and the other operators could still surface something else, such as a timeout or an exception thrown from `uiListener`. A non-Retrofit throwable would then throw a ClassCastException inside the error consumer instead of reaching `endCall()`. I need to confirm where these errors come from before committing to the hard cast. The 400 path, the `endCall()` path, and the comment about `enQueueOPI` not sending `onCallEnded` itself keep their current meaning.

Nothing outside these four subscriptions needs to change. `callDisposable` and the local `socketDisposable` in the support call flow are still assigned the same way. The comment about `onNetworkGone` not disposing the support subscription stays. Scheduling through `schedulerProvider.io()` and `ui()` is untouched, including the one-second `delay` in the resume flow.

Tests should feed a fake event stream in several scenarios. With only the connected event, the matching service call should happen exactly once and `joinCall` should fire. If a second connected event arrives later, no further service call should be made. When other socket events arrive before the connected one, the test should record whether the service is called, so that behaviour is pinned down rather than assumed. On the error side, one test should cover a `RetrofitException` with a 400, which should call `ssoCallInProgress` and not `endCall`. Another should cover a `RetrofitException` with another code, which should call `endCall`. A third should send a non-Retrofit throwable, to record what the hard cast does in that case.